On the "none eligible" payment sheet, payment option rows behave like the shared option list. Tapping a row should do nothing. Only the right-side text or icon should start a flow. The text should act for add-card, or for linking Amazon Pay. The icon should act for add-card or for linking any wallet. This keeps accidental taps from triggering actions on this promo screen.

Right now NoneEligibleFragment builds its NoneEligibleAdapter with a PaymentOptionListenerProvider whose paymentOptionListener is the generic PaymentOptionClickListener. The provider interface types that property as PaymentOptionClickListener too. So the sheet inherits whatever click handling the shared listener has, and nothing restricts plain row taps or separates the right-text and right-icon rules. I could add conditions to the generic listener, but other screens probably use it. A small screen-specific PaymentOptionViewHolder.PaymentOptionListener scoped to this fragment is cleaner.

The new listener leaves onItemClick empty. Its right-text and right-icon handlers call fragment.viewModel.onSectionClicked(null) under different conditions. The text acts only for "add_card", or for "link_wallet" where PaymentUtils.isAmazonPay(item.type) holds. The icon acts for "add_card" or any "link_wallet". Both the provider's property and the interface type have to change to the new class. I still need to check how the adapter consumes it. Tests should pin that item clicks are ignored, that the text ignores non-Amazon link_wallet, and that the icon accepts it.